The guppy's mouth position in world space is worked out by hand in several places: the eating step, the "close enough to food" check, and the arrive behaviour that steers the mouth onto the food. Each copy repeats the same rotate-and-offset maths, so a fix to one can silently miss the others. I want one shared definition of where the mouth is, with no change in how guppies find, hold or eat food.

Today the eating state in Guppy takes mouth_pos, rotates it by getOrientation(), adds getPosition(), and pins afood there. The approach check does the same on a freshly allocated Vector3 and compares its distance to goal against 2.5f. FoodArrive.measuredPoint repeats the formula on its owner. The three copies match now, but nothing keeps them that way. I'll put one method on SteerModel, since mouth_pos, getOrientation and getPosition are all reached there. It takes an out vector, like measuredPoint, so callers choose whether to reuse a scratch vector or allocate. The eating step keeps using goal as scratch, which it already overwrote, so nothing changes there. getPosition still returns a fresh vector each call, so this refactor saves no allocation. It only removes the duplication.

While I'm in the task I'll tidy end(). The old pair of statements also nulled afood for EAT when it was already null, which is a no-op. Folding them into one guarded block keeps the same result: for EAT, any held food loses its guppy link and afood is cleared. A test should check that the shared mouth point equals the old formula for a rotated, translated guppy, that held food sits at that point while eating, and that ending an EAT task clears both links.